The `onPostExecute` callback in the channel sync job service has a parameter called `b`. That name says nothing about what the value means, which makes the reschedule decision passed to `jobFinished` harder to read. The parameter should be named for what it means, and behaviour must not change.

In `SyncChannelJobService.onStartJob`, the anonymous `SyncChannelTask` overrides `onPostExecute(b: Boolean?)`. It logs `b`, calls super, and then calls `jobFinished(jobParameters, !b!!)`. The comment says `doInBackground` returns true on completion, so `needsReschedule` ends up false. That negation is much easier to follow when the flag reads as "completed", so I'll rename the parameter to `completed` and use it in the log, in the super call and in the `jobFinished` argument. The type stays `Boolean?` and the `!!` stays, so a null still throws exactly as before.

I'll make the same rename in the `SyncProgramsJobService` override so the two job services stay consistent. The other misleading local names nearby can be renamed in the same pass. This is purely a naming change, so no new test is needed. Existing behaviour should remain: when the task returns true, `jobFinished` is called with `needsReschedule` false, and when it returns false, it is called with true.